BaseFragment carries small pieces of redundant Kotlin. onCreateView stores the inflated view in a temporary just to return it. isGPSEnabled declares a mutable nullable locationManager and assigns it separately. Tidy these into idiomatic form without changing behaviour, so the base class is easier to read and triggers fewer lint warnings.

Right now onCreateView inflates R.layout.fragment_base into a local v and then returns v. I can return the inflate call directly. In isGPSEnabled, locationManager is declared as a var of type LocationManager?, left unassigned, and then set from context?.getSystemService(Context.LOCATION_SERVICE) as? LocationManager. That can become a single val whose type is inferred. The safe call and the safe cast keep the nullable result, so a null context or an unexpected service type still gives null. The following locationManager?.let block and its isProviderEnabled(LocationManager.GPS_PROVIDER) check keep working as before.

Making it a val does not change whether the compiler can smart-cast locationManager inside let, which the existing code already relies on. I am not changing the GPS logic or its return values. This is purely a readability cleanup. No new test is needed beyond checking that the fragment still inflates and the GPS check still compiles and behaves the same with a null context.